Some RxJava calls in HomeActivity use short, unclear method names such as `b`, `B` and `j`. These do not match the library's public API, so the code is hard to read and probably won't build against RxJava. They should use the real operator names while behaving exactly as intended today.

In the toolbar setup, the disposable from `RxClickUtility.debounceClickListener` goes to `toolbarBinder.b(...)`. The intent is clearly to collect it into a disposable container, so the call should be `add`. In the log upload path, `Observable.fromIterable(logFiles)` is followed by `.B(Schedulers.computation())` and `.j(file -> isArchive(file))`. By their arguments, these are `subscribeOn` and `filter`. `logFiles` is probably an array, not an `Iterable`, so `fromArray` is the right factory. I need to confirm its declared type before choosing between the two.

I am keeping each call's meaning and only mapping it to the matching public operator, rather than restructuring the chain. The same cleanup runs through other files: OkHttp's `cancelAll`/`evictAll`, Completable's `subscribeOn`/`observeOn`/`subscribe`, and Kotlin's `listOf`, `resolve` and `contains`. The later `.t`, `.u` and `.b(new Observer…)` in this chain still need a look. A test should check that only archive files reach `readAndDeleteSessionFile`, and that an empty `logFiles` still returns early.